In the encrypted upload path, a batch that fails to encrypt still goes out as a request with an empty body. A failed type 4 pass also schedules its single retry under the wrong tag, so that retry finds none of the events the pass had read. Failed batches should be held back and retried, and the type 4 retry should reach the same rows.

Right now encryptSendData starts as an empty byte array. If Encryptor.encrypt throws, or its result is not usable, the variable stays empty or null. The client check only looks at client.getClient(), so RequestBody.create can post an empty payload. A null result would probably fail there instead. I start the variable as null and also require it to be non-null before building the request. When that check fails nothing goes out, and the code falls through to the failure retry logic. I keep the existing single-retry scheme and do not add a separate encryption-failure path, because the retry already re-reads the stream by tag.

The retry posts postMessage(msgTag, 2, 3000) for any type except 2. But a type 4 pass reads rows that type 3 relabelled "1" and "2", so retrying under type 4's own tag looks up the wrong stream. For type 4 I post two type-2 retries, one per tag. Type 2 still never reposts. I still need to check that queryEvents with "1" and "2" returns those rows. A test should check that encryption failure sends no request, and that a failed type 4 pass schedules exactly two type-2 retries.